The camera-scan code still gets its Application context and resources through the generic common-module singleton. It uses the Kotlin companion form from Java and `.instance` from Kotlin. The scan module has its own application accessor in the base package, and these classes should all go through it. That gives one access point for this feature. The aperture view, picture saver, scan model and wiki model should use the scan module's accessor for resources, display checks, preferences, settings and broadcasts. Their behaviour should stay exactly the same.

CameraApertureView reaches the application through `CommonApplication.Companion.getInstance().getApplication()` in several places. The static initializer uses it to read the aperture dimensions, and `computeBottomInset` and `getBottomSize` use it for resources and for `DisplayUtils.isSupportVirtualKey`. `getCameraApertureRectF` passes it to `ScreenUtils.getFocusedDisplayId`, and the constructor path uses it to read the configuration orientation. All of these only need an Application. The awkward `Companion` hop comes from calling a Kotlin object from Java. The goal is for the camera-scan classes to depend on `com.vivo.base.CameraScanApplication` rather than on the common module's singleton.

The fix is a straight swap to `CameraScanApplication.getInstance().getApplication()`. I leave the surrounding logic alone. The two bottom-inset helpers still differ on purpose: one adds `ear_height` only on display 0, and the other adds it on any display with virtual keys. Their doc comments say so, and I don't touch that. I could add a local helper in the view that caches the Application, but a plain call at each site matches the other files and keeps the change easy to review. `getInstance()` is a plain static-style call. The Kotlin callers also use `CameraScanApplication.getInstance()`, so it is probably a Java class or uses `@JvmStatic`. Either way Java needs no `Companion`.

One edge case worries me. The static block runs on first class load, so `CameraScanApplication` must already be initialized by then, just as `CommonApplication` had to be. That probably holds if both are set up in the same Application `onCreate`. I still need to confirm that `CameraScanApplication.getInstance()` never returns null that early. If it does, the class initializer fails, and every later use of the view fails with it. The same concern applies to `getCameraApertureRectF`, which other code calls statically.

Other files have to move too. In PictureSaver, `isLocationSwitchOn`, the `picture_auto_save` preference read, the GPS lookup and the media-scanner broadcast all switch over. WikiModel's `getTitle` should still resolve the string on each call so the locale is respected. In ScanModel, the `CommonApplication.instance.application` uses switch over, but I keep its `CommonApplication` import because the file may still reference it elsewhere. I'll need to check that before removing the import. CameraApertureView itself no longer uses `CommonApplication`, so its import goes.

To test this, I'd check that `getCameraApertureRectF` returns the same rectangle for a given display as before. I'd also check that the bottom inset includes `ear_height` only when virtual keys are supported. For `computeBottomInset`, that also requires the display id to be 0. On the saver side, auto-save should still respect the preference, and the location setting should still default to on when it is missing. A simple sanity test is loading CameraApertureView in an instrumented test with the scan application initialized, to catch a static-init failure.